The date formatter accepts only `time.CalendarDate`. The watch face, the preview view and the format picker all use ThreeTen's `ZonedDateTime` now, so they cannot pass their time to it. `formatDate` should take a `ZonedDateTime`, so every caller formats the date from the same time type without converting.

Right now `formatDate(int formatIndex, CalendarDate date)` reads the weekday through `date.getDayOfWeek().getValue()`. It maps Sunday, value 7, to index 0 of the weekday tables, and then builds text for indexes 1 to 10. Its callers are moving to `org.threeten.bp.ZonedDateTime`. The emulated preview captures `ZonedDateTime.now()`, the service engine holds a `ZonedDateTime`, and the format picker formats today for each row. So the parameter type has to follow them. I could keep `CalendarDate` and convert at each call site, but that adds glue in several places for no gain.

`ZonedDateTime.getDayOfWeek().getValue()` uses ISO numbering, Monday 1 to Sunday 7. That means the existing Sunday remap stays correct. I still need to check that every other accessor the method body uses has a matching `ZonedDateTime` counterpart, for example the month and day-of-month getters. A test should pin that a known Sunday lands on weekday index 0. It should also check that index 0, which `DisplayTables.clampFormatIndex` can return, still produces the empty string the picker relies on.